Tests that wait on the Robolectric main looper use several ad hoc helpers with different timeouts and semantics. One lives in the driver-account gateway fixture, and others are hand-rolled loops in individual tests. We want a single shared wait helper in the common testing package. Every test should use it, so that waits behave the same way everywhere and time out with a clear failure.

Today there are two helpers. awaitOnMainLooper sits in the driver-account gateway fixture with a 5 second default: it checks done first, then sleeps and idles. awaitMain in the testing package waits up to 10 seconds with a sleep-then-idle loop and finishes with assertTrue(done()). Several tests also spin their own loops with ShadowLooper.idleMainLooper and custom deadlines. This legal-document test imports the gateway version. I'll move a single awaitOnMainLooper into com.amazon.relay.testing with a 10 second default and a caller-supplied timeout. It idles the main looper before every check, so callbacks that are already posted are delivered before the first test. On timeout it fails with check, and it replaces awaitMain.

In this file, only the import changes, to com.amazon.relay.testing.awaitOnMainLooper. The other callers need the same switch. The loops in AppLaunchActivityTest and FoundationInitializationHandlerTest collapse into calls with their own timeouts, and the one in SmartSupportActivityPluginTest collapses into a call with the default timeout. The gateway fixture drops its copy and its shadowOf import, and its now-unused Looper import still needs a check. The default timeout rises from 5 to 10 seconds for former gateway-helper callers, which only gives them more slack.